When saving scanned images, the progress bar never reaches full. With four images it stops at 75 percent instead of 100, because each update reports the index of the image just processed rather than how many are done. The bar should show real completion, ending at 100 percent when the last image is finished, including when an image's copy fails and is skipped. Separately, copying a picked image into app storage leaves its input and output streams open, and they should always be released.

In doInBackground the loop calls publishProgress(i) after each image, both on the normal path and in the IOException branch that skips an image. onProgressUpdate multiplies values[0] by progressStep, and its comment says four images produce 0, 25, 50 and 75. The value sent is the zero-based index, so the bar lags one step behind and never fills. The simplest fix is to publish i + 1, the count of images handled, in both places, so the skipped-image path still moves the bar. I'll also update the comment in onProgressUpdate to say the bar now reads 25, 50, 75 and 100. Changing the progressStep arithmetic instead would be less clear, because the value sent would still be an index and not a count.

copyUriToFile opens a FileOutputStream and an InputStream from the content resolver. I need to check the try body to confirm whether it ever closes them. On the exception path they are clearly left open. I'll initialise both to null and close each one in a finally block, with each close in its own try/catch so that a failure closing one stream does not stop the other from closing. The null checks cover the case where the FileOutputStream constructor or openInputStream throws before both streams exist. Try-with-resources would also work, but it does not fit well with streams that may never be assigned, and a finally block keeps the current structure.

A test should check that the last progress update for N images equals N, that a failed copy still advances the count, and that the streams are closed after both a successful and a failed copy.